The Robolectric journey tests duplicate each other's setup steps. Signing in with a stored PIN key, tapping the dashboard's door tile and unlock sheet, opening the menu, and laying out a RecyclerView are each written out in several test classes with small variations. Sharing these flows would keep the tests consistent and make a change to the UI easy to follow across all of them.

Today doorCommandGoesThroughPin calls h.signIn(), taps the door sheet through a private tapDoorSheet, types "2468" into CalbeZoFragment's pinEntryEditText, idles, then taps the sheet again so the command goes out with the stored key. RemoteJobsTest has its own signInWithPinKey, signIn and account helpers. GuestUsersTest opens the menu by hand and measures its rows at 1080×1920. The same journeys are spelled out in each class. I'll move them into AppHarness. signIn gains email and password defaults so the new-account tests can reuse it. tapDoorSheet moves over unchanged. A PIN-key sign-in, an account lookup, openMenu and layOut join it, which is why the harness now imports CalbeZoFragment, MenuFragment, RecyclerView and JsonObject.

I'm keeping this as harness methods rather than a base test class because every test already holds an h and calls through it. In this test the first door tap and the PIN entry collapse into h.signInWithPinKey(), so that helper must end on the dashboard with the key stored. What the test then pins down stays the same: the server's door status becomes "unlock" and the lock label reads R.string.unlock. The imports for View, DashboardActivity and CalbeZoFragment go away here.